The main screen fragments, including the one hosting the explore and history tabs, extend a base fragment type with unclear names: a one-letter class, a one-letter field holding the hosting activity, and overloaded one-letter methods for loading tab content and switching between tabs. This makes tab switching, permission requests and broadcast registration hard to read and easy to break. I want these fragments built on the fragment library's readable public API, so every call says plainly what it does. Behaviour must not change: the same tabs, the same permission prompts, the same lock-screen message.

Right now MainOnlineFragment extends `g` from `me.a.a`. Its field `c` is used wherever an Activity or Context is needed: requesting storage permission with request code 100, tracking the analytics event, and registering and unregistering the local broadcast receiver. Two overloads of `a` do the tab work. `a(R.id.main_content, 0, fragments[i])` loads a tab's fragment into the container when it is first created. `a(fragments[i], fragments[currentTab])` shows the selected tab and hides the previous one. The fragments array is typed as `g[]`.

The problem is that none of this reads as what it is. Someone changing tab logic has to guess that `c` is the activity, and has to tell the overloads apart by their argument types. The base class is the fragmentation library's support fragment, and that library exposes the same members under real names: `_mActivity`, `loadMultipleRootFragment` and `showHideFragment`. So I will extend `me.yokeyword.fragmentation.SupportFragment` directly and call those names.

I could instead keep `g` and add a local subclass with readable aliases. That just adds a layer over the unclear one. I could also replace `c` with `getActivity()`. That changes behaviour, because `getActivity()` can return null at points where the library's activity field probably still holds the activity, for example in `onDestroyView` when the receiver is unregistered. Using `_mActivity` keeps each call site's meaning exactly as it is. I want a rename with no change in semantics.

The mapping needs care. The three-argument `a` becomes `loadMultipleRootFragment` with the same container id and the same index 0. The two-argument `a` becomes `showHideFragment` with the show target first and the hide target second, in the same order as now. On the first `selectTab` call, `currentTab` is 0 and equals `i`, so both arguments are the same fragment. That case must behave as it does today, so I am not adding a guard. The permission request inside the broadcast receiver's inner class goes through `MainOnlineFragment.this._mActivity`, and it still uses request code 100, matching `onCreateView`.

This cannot be done in one file. Every fragment stored in `SupportFragment[]` must itself be a `SupportFragment`, so HistoryFragment and the explore fragment need the same switch; I still need to check them. MainPlayTubeFragment, DownloadFragment and SettingFragment use the same pattern and move together: their `c` uses become `_mActivity`, and the tab calls in the four-tab variant become the named methods. I also need to confirm that the build resolves the library under the `me.yokeyword.fragmentation` package, and that no remaining import of `me.a.a.g` or use of `c` or `a` is left anywhere.

For verification, compilation is the first gate, since any missed reference fails there. Behaviourally, a test should check three things. Selecting tab 0 on launch creates and shows the explore content. Switching to history and back shows one fragment and hides the other without creating either twice. A missing storage permission triggers a request with code 100. It should also check that the screen-off receiver is registered when the view is created and unregistered in `onDestroyView`, so the one-time lock-screen message still appears only while the view exists.